The privilege list in VestPrivilegeFragment computes its 24dp item spacing through an opaque helper, e_2.a. Nobody can tell from that name what it does. The spacing should come from a clearly named, standard dp-to-pixel conversion so the code can be read and maintained, and it should look the same as before.

VestPrivilegeFragment sets up its RecyclerView with a LinearLayoutManager and a GridSpacingItemDecoration with span count 1. The gap in pixels comes from e_2.a(24f), imported from c.c.a.b. That name says nothing about what it does. From how it is used, it is probably a dp-to-px conversion, and the same helper appears in the sibling fragments and in ImportActivity. I'll switch to SizeUtils.dp2px from blankj utilcode. The other files are moving to that library's SizeUtils, TimeUtils and GsonUtils, so keeping one helper across all of them matters more than writing a local density calculation.

The span count, the 24f value and the false flag all stay as they are. Only the conversion call and its import change. If e_2.a really does dp-to-px the same way, spacing is unchanged. A quick check should confirm that on a high-density device the decoration offset still equals 24dp in pixels. It's also worth confirming the utilcode dependency is declared in the build file, and searching for any other callers of e_2 that remain.